The decoration gesture handler in the media editor has fallen behind the rest of the editor. The editor controller, decoration list, decoration view, event dispatcher and helper classes it relies on have been reorganised, so the handler's references no longer line up and the module cannot build. Please bring the handler in line with the current editor APIs without changing behaviour. Selection, double tap, dragging, drop-to-delete dimming, alignment guides, tap events, sticker reloading and scale clamping should all work exactly as before. The sibling target gesture handler needs the same treatment.

The handler is bound to the editor's old surface. The story-decoration lookup comes from `DecorationLookup`. On touch-down it calls `decorationList.refreshDecoration`. In the delete-target check it tests `decoration.content` and `isOverlapping`. It turns `alignGuideX`/`alignGuideY` on and off by setting their visibility directly, and it sends events through `eventDispatcher.dispatch`. It reads `stickerDecoration.sticker` as a field, writes `stickerTapState` with `setValue`, and passes `editorController.editorConfig` to `d1_2.J`. When clamping scale it uses `renderRect.flipped`. The new `EditorController` now carries a `mediaContext` (a `PickerSession`) and builds `stickerTapState` as a `util.DelayedValue`. The handler has to speak to that controller and to the types it now exposes.

The aim is a rename-level migration, so the work is mostly mapping old names to new ones. The story lookup moves to `MediaUtils.findStoryDecoration`. `GraphicsUtils` and `DelayedValue` change package. `refreshDecoration` becomes `reposition`. The renderer null check becomes `decoration.renderer == null`, and the overlap check becomes `overlapsBase`. The `Pair` from `filterTranslation` is probably Kotlin's pair now, so it is read with `getFirst()`/`getSecond()`. `getSticker()` replaces the field read, and `set` replaces `setValue`. I could instead add compatibility shims on the list, view or dispatcher that keep the old names. That would leave two vocabularies in the editor and hide the fact that `TargetGestureHandler` also has to move, so I'd rather update the call sites directly in both handlers.

Three mappings need a closer look. The guides become `setVerticalAlignmentLineVisible(scaleLockedX)` and `setHorizontalAlignmentLineVisible(scaleLockedY)`. The X lock drives the vertical line, so I have to check those setters map to the same views that `alignGuideX`/`alignGuideY` were, and that hidden means GONE as before. `dispatch` becomes `post`. I still need to check whether `post` defers delivery. If it does, the `DETAIL_ALIGN_DECORATION` and `DETAIL_TAP_MEDIA_AREA` listeners would run later than today, which could matter to callers that expect synchronous handling. Finally, `renderRect.flipped` becomes `renderRect.visible` in `applyScale`. I need to confirm that `visible` is the rect `StickerRenderer.clampTransform` is meant to clamp against, not just the field that happens to type-check.

The control flow must stay as it is. The align event still fires only when a guide goes from hidden to shown, tracked through `alignGuideXShown`/`alignGuideYShown`. The delete-target condition keeps its shape: non-text, non-deletable, non-avatar decorations, or ones with no renderer, or ones overlapping the base, restore full alpha and report no target. When a story decoration exists, touches on the base still redirect to it. `skipNextTap` still swallows exactly one base tap when `mediaAreaTap` is false. The drop path still requires a base decoration with a renderer and no overlap before `onDecorationDropped` is invoked.

`TargetGestureHandler` gets the same `reposition`, `overlapsBase`, `getFirst`/`getSecond`, alignment-line and `post` updates. It also passes `isTargetDecoration::invoke` to `d1_2.m`, since its predicate type no longer matches directly. Other users of the old list and view names probably need the same pass. I'll search for remaining `refreshDecoration`, `isOverlapping` and `alignGuideX` references.

Tests should pin down the behaviour rather than the names. Dragging a deletable, non-overlapping sticker should dim to 0.3, turn rotation off and report it as the drag target. An overlapping one should restore alpha 1.0 and report nothing. Reaching a scale lock should show the correct guide and post the align event once per hidden-to-shown transition. A double tap should return the base decoration only when no story decoration exists. With `skipNextTap` set, exactly one base tap should go unreported. A sticker tap on one that requires a reload should trigger a load, and `stickerTapState` should be left at FALSE afterwards. `applyScale` should clamp against the intended render rect.